On My account, the device list and its dialogs do not behave as they should. Tapping a device's delete icon does nothing, so another device cannot be removed. In the sign-out and remove-device dialogs, the button that acts is not "Disconnect" on the right. A button press also does not reliably close the dialog. The delete icon should open the remove-device dialog. Either button should close it, and only the right-hand button should sign out or remove the device. Users need to be able to manage their team's devices, and they should not be signed out by the wrong button.

The device adapter is built with tv_device_name and R.id.ivOff as click targets. accept() starts the kick flow only when the clicked view's id is ivOff: it stores the member in currentKickMember and calls onClick(3). The row's delete icon is probably iv_del_device, not ivOff. If so, the adapter never reports taps on it and the kick dialog never opens. I'll use iv_del_device in both places, the action list and the id check in accept, so they cannot drift apart. I'll also reword the comments that describe which view is a click target.

Both dialogs act on position 1 and never cancel their xtoast. The position numbering seems to put btn_right, "Disconnect", at 2. So today the other button probably does the destructive action, and the dialog stays open unless something else closes it. In each OnViewsClickListener I'll call xtoast.cancel() first and then act only when position is 2.

In the kick dialog, position 1 calls logout when member.isSelfDevice() and kickMember(member.uid) otherwise. Every other position sets currentKickMember to null, so a later kickResult does not remove a member the user chose to keep. That comment has to say "other than 2". I could instead hide dialogs centrally in MyAppDialog. But these callers already own the dialog, and the login "Create account" dialog and the app-level kicked dialog need the same fix. Changing each caller keeps the position meaning explicit where it is used.

A test should cover the following. Tapping a device's delete icon opens the dialog. The left button closes it, leaves the member in the team, and clears the pending target. The right button removes that device, or signs out when the row is this device. In the sign-out dialog, only "Disconnect" logs out, and both buttons close the dialog.